The home screen activity does not compile. Many of its calls use one-letter method names: the event bus registration, the pull-to-refresh setup and callbacks, the camera permission request, Glide's placeholder and error images, and the screen and density helpers. None of these exist on the libraries the project builds against. Several calls to the app's shared CommUtil helper also use names the helper does not provide. The screen should build again and keep exactly its current behaviour: login gating, shop binding, drawer sizing, refresh and scan flows. Sibling screens have the same problem and need the same fix.

The activity's logic is sound, but most of its library calls go through names like `a`, `b`, `c` and `f`. `EventBus.getDefault().a(this)` and `.b(this)` bracket the lifecycle. On the `SmartRefreshLayout` there are `srl.a(...)`, `srl.c(true)`, `srl.b(false)`, `srl.b()` and `srl.f()`. The permission chain reads `AndPermission.a(this).a(Permission.b)...b()`, with the rationale handled by `rationale.a()` and `.c()`. Glide chains end in `.a(drawable).b(drawable)`, and sizing goes through `JUtils.a/b/c` and `ScreenUtils.a()`. These names don't resolve against the real libraries, so nothing here builds.

I'll give each call the real API name it stands for, working from arguments and context rather than from the letter. The same letter means different things in different places. `srl.b(false)` sits next to `c(true)` during setup and can only be enabling or disabling load-more. The bare `srl.b()` in `hideIndexLoading` is finishing the refresh. `srl.f()` runs before every `presenter.loadIndex(false)` and fits `resetNoMoreData`. On the listener, the overridden `a(header, isDragging, percent, offset, headerHeight, extendHeight)` matches `onHeaderMoving` by signature. In the permission callback, the first method receives grants and the second receives denials, so they become `onSucceed` and `onFailed`, and the chain's terminal call is `start()`. `rationale.a()` in `onCancel` becomes `cancel()`, and `c()` in `onConfirm` becomes `resume()`. For `JUtils`, an int argument such as 290, 50 or 5 means dp-to-px conversion. The no-argument `c()` that is added to the app bar height is the status bar height, and `b()` in the `heightPl` formula is screen height.

The Glide mapping is the one spot where I can't be certain of order. `.a` probably means placeholder and `.b` means error. Every chain passes the same drawable to both, so what appears on screen is identical either way. I'll still use that order consistently.

The `CommUtil` calls need the same treatment. `getShopId`, `saveShopId`, `toLogin`, `callPhone`, `putPrefString`, `getPrefString` and `setBadge` should become the names the helper actually exposes, which are probably `getDefaultShopId`, `setDefaultShopId`, `toLoginActivity`, `showCallDialog`, `saveAppString`, `getAppString` and `setBadgeCount`. I still need to check the helper's signatures before committing to them. The semantics must not move. `shopBound` stays `getDefaultShopId() > 0`. A shop from the index response is saved only when none is bound. A scan reloads only when the scanned id differs from the stored one. `callPhone` turning into `showCallDialog` suggests a confirmation step before dialing, which I'll confirm is what the helper does.

Other screens have the same problem and get the same approach. `AddAddressActivity` needs its `@BindView` ids and permission callbacks fixed. `AddBankActivity` and `MineAccountActivity` need their `ImagePicker` setters and permission chains fixed. The remaining picker calls get names like `setMultiMode`, `setCrop`, `setShowCamera` and `setFocusWidth`, again chosen by position and argument type. I'll go through the rest of the project for leftover one-letter calls on these same libraries.

A clean build is the first check. After that I want the behaviour pinned down:
- the drawer width is the smaller of 0.77 times the screen width and 290dp;
- the header image scales to `1 + percent/2` while pulling;
- the camera permission grant starts `ScanActivity` with request code 20;
- logout re-reads `shopBound` and resets no-more-data before reloading;
- `hideIndexLoading` actually ends the refresh animation;
- the event bus unregisters in `onDestroy`.